The chat feature's emoji picker grid does not compile: its span helper and cell renderer are declared as subclasses of function types that Kotlin does not accept as supertypes. The picker should build and lay out its cells and spans exactly as intended.

`EmojiGridSpan` declares the extension function type `LazyGridItemSpanScope.(Int) -> GridItemSpan` as its supertype. Kotlin rejects extension function types as supertypes, and it equally rejects `@Composable` function types, which is what `EmojiGridItem` uses. The fix for the span is to implement the plain two-argument type `(LazyGridItemSpanScope, Int) -> GridItemSpan`. Kotlin treats a function value with a receiver and one that takes that receiver as its first argument as interchangeable, so an instance can probably still be passed as the grid's `span`. The scope still reaches the wrapped `span` function, so values like maxLineSpan stay readable. I still need to check that the existing `invoke` override already takes `(scope, index)` in that order.

For `EmojiGridItem` I cannot move to a plain function type, because the composable annotation is what makes it usable as an item. I drop the supertype and keep an `operator fun invoke(scope, index)`, so the picker's call site must wrap it in a lambda that passes `this` and the index. A test should pin down that the span returned for each index equals the wrapped function's result for `items[index]`.